The marked card has fallen out of step with the shared card building blocks. The common card content composable now takes named, role-based slots (a headline, an overline, a subhead, start/end/bottom slots and a text-colour switch). The empty card content now lays children out in a row with its own spacing, alignment and colour. Card containers now call their background `color`. Both marked card overloads and the marked card container still use the old shapes, so they need to follow. They should look and behave as before: marker first, lead icon, title, subtitle, content and footer in their usual places.

Today the first `DsMarkedCard` overload calls `DsCardDefaultContent` positionally: content, a modifier with vertical and end padding, title, enabled, a lead-icon lambda, and then named `subtitle` and `footer`. That relies on the old parameter order. The reworked composable names its inputs by role. I will map them explicitly: title becomes `headline`, content becomes `subhead`, enabled drives `isTextColors`, `DsCardLeadIcon(icon)` stays in `startSlot`, `endSlot` is null, subtitle goes to `overline` and footer goes to `bottomSlot`. Subtitle and footer are probably `RowScope` lambdas in the marked card's public signature, while the new slots probably take plain composables. Rather than change the public API, I wrap each in a `Row(content = it)` inside a `let`, so a null subtitle or footer still means an empty slot. The modifier and its paddings stay as they are, so the "no start padding" comment still holds.

The second overload wraps arbitrary content in `DsEmptyCardBoxContent` after the `DsMarker`. I switch it to `DsEmptyCardRowContent` so the children sit in a row next to the marker. I give it `DsSpacing.Large` and `Alignment.CenterVertically`, which matches the comment that the gap after the marker is the Large spacing, and I pass the background through the renamed `color` parameter. `DsMarkedCardContainer` only needs `backgroundColor` renamed to `color` in its call to the container. This needs imports for `Row` and `Alignment`, and the new empty-content import replaces the old one.

Sibling cards, such as the expandable and progress cards, are moving to the same API, so the vocabulary should match across them. A check should confirm that a marked card with no subtitle or footer leaves the overline and bottom slots empty rather than drawing empty rows. A disabled card should still render dimmed text. In the content overload, items should be centred vertically with Large spacing after the marker.